The comment above the profile image upload in EditProfileViewModel says the call "is not tracked by requests". That reads as if some tracking mechanism ignores it. The comment should say plainly that this Retrofit Call is not among the `requests` collection, so readers don't misjudge how the upload is managed.

In EditProfileViewModel the image upload builds a multipart part named "user_image" with a random UUID file name. It sends it through userAPIs.updateUserImage(...).enqueue with a Callback, not an Rx stream. The comment above explains why this matters: the request is not part of `requests`, which is probably the collection the view model uses for its Rx subscriptions. The current phrase "not tracked by requests" is loose. It could be read as a tracking or analytics concern instead of collection membership.

I'll only reword the comment to say the request is not among `requests`. Behaviour stays the same. Whether the Call should be stored and cancelled when the view model is cleared is a separate question that still needs a look. This is comment-only, in line with the nearby comment cleanups, so no test applies.